The account nested-menu view model can't be obtained through our Hilt setup today. It is a plain class that has to be built by hand, while the other feature view models are moving to Hilt injection. We want NestedMenuViewModel to be provided by Hilt along with its saved-state-backed repository. Screens could then get it the same way as the rest and stop relying on ad-hoc construction.

NestedMenuViewModel today takes a SavedStateHandle, a RepositoryConfig, an EventTracker and further dependencies through an ordinary constructor. It also builds a private savedStateRepository from the handle and the config so values survive process recreation. Nothing marks it for Hilt, so it stays outside the DI graph. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. That matches what the entry-points, filter, my-data and settings view models are getting. Hilt supplies the SavedStateHandle itself. RepositoryConfig, EventTracker and the remaining parameters probably still need bindings in a module, and that needs checking. I also need to confirm the class being internal doesn't trip Hilt's generated code.

The orbit simple-syntax imports for intent and postSideEffect get dropped to line up with the other view models. That only compiles if the ContainerHost syntax available under those names without the explicit imports fits how this class uses them. I'll verify that once it builds. savedStateRepository loses its private modifier so code outside the class can reach the repository. The trade-off is that its internals are exposed. A test should build the view model with a SavedStateHandle and config and check that savedStateRepository reads the handle's values. It should also check that the initialiser still runs once when the container is created.